The dialog methods on the base activity interface have parameter names that say nothing, such as aBoolean and i, and the alert dialog's button parameters may not match the order the implementation actually uses. Anyone implementing or calling these methods has to guess which argument does what. The names should state each argument's role.

In IBaseActivity, showprogressDialog takes a boolean called aBoolean and an int called i. Both alert-dialog slots hand over a String and an OnClickListener, named positive/yesListener and then negative/no. The two booleans are probably cancelable and cancel-on-touch-outside, and the int is probably a dialog theme, so I am naming them touchoutside and theme. The button pairs are the risky part. Because both slots have the same types, the compiler cannot catch a swap. I am declaring the negative pair first (negative, negaListener) and then the positive pair (positive, posListener), which I believe is the order the implementation uses.

This only renames parameters. Signatures, types and arity stay the same, so nothing fails to compile. I still need to check each implementing activity and every call site to confirm which button each argument slot really drives. A test should show the first label and listener on the negative button and the second pair on the positive one. In the same spirit, I am renaming HttpAsyncTask's onPostExecute argument from jsonArray to result, because it is typed Object.